Several converter screens, including the temperature converter, hide the keyboard on open by passing the bare number 2 to setSoftInputMode, with a comment explaining what the number means. The code should state the intent directly, so readers need not decode magic numbers.

In onCreate of Temperature_Unit_Converter, after the localized resources are set up and the native ad is shown, the code calls getWindow().setSoftInputMode(2). A comment notes that 2 is SOFT_INPUT_STATE_HIDDEN. The behavior is correct, but the meaning lives only in the comment, which can drift from the value. The same pattern appears in Resistance_Unit_Converter, Current_Unit_Converter and Data_Unit_Converter, so I'll fix all four together.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager in each file. The comment then only needs to say why the keyboard stays closed. A shared helper in BaseActivity might look tempting, but Temperature_Unit_Converter extends AppCompatActivity rather than BaseActivity, so inline constants are simpler. The constant has the same value, so behavior does not change. A quick manual check that each screen opens without the keyboard is enough, and no new test is warranted.